When a Box, Column, Row or Button component recomposes with a new model whose properties or alignments differ but whose pseudo-state and index are unchanged, it keeps showing the old styling. Components should reflect the current model's entries whenever those entries change.

In BoxComponent, the resolved properties and the alignment (the `arrangement` value) are each cached with `remember(pseudoState, resolvedIndex)`. Nothing about the model itself is in the keys, so a recomposition with a new `uiModel` carrying different `properties` or `alignments` reuses the stale cached value. Only a change of state or index refreshes them. ColumnComponent, RowComponent and ButtonComponent have the same blind spot, and Column's own comment admits that a new uiModel with the same keys keeps the old value.

The fix is to add the source collection to each key set: `uiModel.properties` for properties, `uiModel.alignments` for the alignment. Column's `resolvedIndex` also clamps against the properties size, so it needs `uiModel.properties` as a key too. I prefer this to dropping `remember` entirely, because resolution should still be skipped when nothing relevant changes. Keying on the specific list rather than on the whole `uiModel` avoids recomputing when unrelated fields change. Equality-based keys mean that a new but equal list still hits the cache. A test should swap in a model with different properties or alignments at the same state and index, and assert that the rendered result updates.